The order confirmation bottom sheet no longer builds against the current SKU model, whose fields have been renamed. It should keep showing the same information, a subtext line with a fallback plus the product image, by reading the SKU's current fields.

Right now the dialog fills orderSubtextTV from orderLineBean.sku.subtext. When that is null it falls back to "" concatenated with sku.label. It also loads the product image into the SimpleDraweeView from sku.imageUrl. Those properties are gone from the SKU bean, which now exposes size, color and image. This looks like the same model cleanup the other screens are getting, where names like error2 and affiliateProduct2 become error and affiliateProduct. The fix is to point the dialog at sku.size, sku.color and sku.image. The elvis fallback and its string concatenation stay as they are, so only the data source changes, not the display behaviour.

I'm assuming size is still nullable, since the elvis only makes sense then. I need to confirm that on the bean. The comment above still talks about label and subtext. Its meaning now maps to color and size, so it probably needs a reword. I also need to check that setImageUri takes whatever type image has. A test should pin two things: the subtext view shows size when it is set and falls back to color when it is null, and the drawee gets sku.image.